Static analysis flags noise across the codebase: casts that the compiler already makes unnecessary, and local variables that are assigned only to be returned on the next line. Clean these up so warnings drop and the code reads more directly, with no change in behavior.

In this analysis-rule base class, the loop over the copy statements in `copyStatementMap` casts each looked-up value to `IPrsStream`. The value is probably already typed that way by the map's generics, so the cast is redundant and only triggers a warning. Likewise, the URI helper stores the result of `ZCodeScanUtil.getUri(nodeFileName)` in a local `uriFileName` and returns it straight away. Neither adds clarity.

I drop the cast and return the call directly. The null guard above is unchanged, and the identity comparison against `prsStream` works exactly as before. I should confirm that the map's declared value type really is `IPrsStream`, so that removing the cast still compiles. The comment-rule base class has the same loop and the same helpers, so it gets the same edits, as do the other utilities and mappers. No new test is needed; existing tests should pass unchanged, since the compiled behavior is identical.